Across the app, validation and status messages are shown with Toast.makeText and a raw 3000 as the duration argument. That argument is meant to take one of the Toast duration constants, not a time in milliseconds, so 3000 is not a supported value and lint flags it. The toasts should say plainly that they are long-duration messages, so they behave the same on every platform version and the warnings go away.

In this activity there are three kinds of toasts, all called with 3000 as the duration. Two say the query for non-public content needs the sender's name or phone. A third, "请输入正确的时间", appears when the chosen end date falls before the begin date. That check exists in both the begin-date and end-date handlers of getDataPick, and each resets the edited date to its old value. The duration parameter of Toast.makeText is a flag, not a time, and is meant to be LENGTH_SHORT or LENGTH_LONG. Any other value depends on how the framework happens to read it. The clear intent of 3000 is a fairly long message, so I will use Toast.LENGTH_LONG rather than LENGTH_SHORT. I could write a small helper that wraps the call, but it does not seem worth it for a flag swap, and it would make this change bigger than the fix needs.

The message texts, the date comparison and the rollback of the old date values all stay exactly as they are. Only the duration argument changes. The same pattern shows up in SpeakEmailActivity, RegisterActivity, HSDSRegisterActivity, HSDSLoginActivity, ChangeIPActivity and LoginMonitorActivity, so those get the same edit. I should also search the rest of the project for any other toast that still passes a number. A test, if there is one, would only need to check that these toasts are created with LENGTH_LONG.